The no-argument enableGLRender() in ICatchPancamImage passes a bare 1 as the panorama type, which tells a reader nothing. It should say outright that the default is the sphere panorama type, as other SDK call sites do with their named values.

Right now ICatchPancamImage.enableGLRender() just forwards to enableGLRender(1). The behaviour is fine. The problem is that 1 is a magic number, so nothing at the call site says it means the sphere panorama. Preview and video playback have the same no-argument overload with the same literal. I'm switching all of them to ICatchGLPanoramaType.ICH_GL_PANORAMA_TYPE_SPHERE, and doing the same for the log levels, rotations and error codes elsewhere.

The constant has to be an int equal to 1. If it isn't, the default changes without anyone noticing, so I'll check its definition before relying on it. The int overload stays as it is, and I'm only adding the import and swapping the literal for the constant. I'm not moving to an enum, because that would change the public signature. A test should check that enableGLRender() and enableGLRender(ICH_GL_PANORAMA_TYPE_SPHERE) give the same kind of renderer.